The QR code screen drives all of its animations through calls with meaningless single-letter names: a background fade when the screen closes, a collapse and an expand of the QR image and salon info as the bottom sheet moves, and a delayed fade-in on open. Nobody can tell from the code what each step does, so it is hard to review or change safely. These animations should read in the named DSL of the kotlin-pleaseanimate library (`please`, `animate`, `toBe`), matching the other screens being moved the same way. What users see must not change.

Today the file imports `a` from `j.g.b.a.a` and builds each animation as `a(duration, interpolator) { i(view).r { ... } }`. Inside the blocks, `g(0f)` and `g(1f)` set alpha. `z()` and `A()` undo the expanded transforms. `G(1.3f, 1.3f)` and `G(1.2f, 1.2f)` scale. `m()` centres QR_Image vertically. The comments already say what each block is for, but the calls don't, and that gap is what I'm closing. The other screens in this sweep map the same letters to the library's names, which confirms the mapping: `a` → `please`, `i` → `animate`, `r` → `toBe`, `g` → `alpha`, `z` → `originalPosition`, and `A` → `originalScale`.

I'll import `please` directly rather than writing the fully qualified name at every call the way some other files do. Four call sites in one file read better with a single import. I'm also dropping the old `a` import rather than keeping both. That way any call I miss fails to compile instead of quietly going through the old path.

I'm keeping the scope to the block builders. The trailing `run { t() }`, `x { ... }`, `s(startDelay)` and the `b(QR_Image, 32f)` call inside the salon info block stay as they are for now. Other screens already call `start()` and `withEndAction` on the returned object. So I still need to check that `t`, `x`, `s` and `b` resolve against whatever `please` returns. If any don't, I'll rename those here too rather than leave the file unable to build. The durations, interpolators and the 500 ms start delay are untouched.

Testing is about behaviour staying the same. On close, touch_outside_qr fades to alpha 0 over 100 ms, and the end action runs only after that fade. Collapsing returns QR_Image and salon_info_container to their original position and scale. Expanding scales QR_Image by 1.3, centres it vertically, and scales the info by 1.2, placed 32 below the image. On open, touch_outside_qr fades to alpha 1 after the delay. A manual pass through open, expand, collapse and close should show no visible difference.